The helper methods in AppUtil have names that are vague or that misdescribe what they do, and the async runner appears under different names at different call sites. When reading the theme wallpaper flow in ActionDialogClickListener, you can't tell from the call that the background work is handed off asynchronously. I want every caller, this one included, to use one clear, consistent name for that helper. This should be a naming cleanup only: applying a wallpaper must keep working exactly as it does now.

Right now, when the user chooses the apply-wallpaper action, the listener checks candidate wallpaper files in order. It tries wallpaperPath first. Next it tries the folderPath-plus-name path. Last it tries the path under /.Theme/ in external storage, built from the name without spaces. For whichever file exists, it calls AppUtil.execute with a TaskRunnable of kind 17 and an IconStore of kind 21. If none of them exist, it shows the theme_apply toast. The name execute says nothing about threading. BaseActivity, for a similar pairing of a background runnable with a follow-up, calls what is probably the same helper under runAsync. That inconsistency is the problem, and AppUtil is being renamed across the board anyway.

I'm collapsing both spellings into the single name executeAsync. I'm not keeping execute as an alias, because two names for one thing is exactly the confusion I want to remove. All three branches here need the new name. The arguments stay identical: the same runnable kind, the same IconStore kind, and the same path in each branch. The fallback order, the toast, the swallowed exception and the dismiss call stay as they are. Every other caller across the project has to move to the new names too, or the build breaks. A test should confirm that each of the three wallpaper sources still triggers the apply task with its own path, and that the toast appears only when no file exists.